Several screens, including ApartmentServiceDetailActivity, refer to layouts, strings, colors, dimensions and drawables by raw integer IDs such as 2131558439 rather than by their R names. These numbers are fragile: they are assigned at build time and can shift whenever resources are added or removed, so a call can silently load the wrong layout, text or color. They also make the code hard to read and review. Each hardcoded ID in this activity, and in the other affected activities, should point to its named resource so that behaviour holds across builds.

The activity resolves every resource from a literal integer. initViews inflates its layout through DataBindingUtil.setContentView with 2131558439. showNoInternet looks up the message with getString(2131887019). The battery tooltip takes its color from 2131100822. buildTooltip reads three dimensions (padding, corner radius, text size) and a background color by number. The loading dialog calls setContentView(2131558879). These values only mean something against one particular generated R table. Any change to the resource set can give them different meanings, or make them point to nothing. In that case the compiler cannot help, because an Int is always a valid argument.

The fix is to swap each literal for the R reference it stands for. The layout becomes R.layout.activity_apartment_service_detail and the dialog becomes R.layout.lay_progress_dialog. The string becomes R.string.no_internet_connection. The colors are R.color.home_snackbar_action and R.color.document_view_text. The tooltip dimensions become R.dimen.apt_detail_tooltip_padding, R.dimen.apt_detail_tooltip_radius and R.dimen.apt_detail_tooltip_text_size. I could add local constants or a lookup helper instead, but that keeps the magic numbers and only moves them. Named R fields are checked by the compiler and are the normal way to do this. The same IDs repeat across activities, for example the no-internet string and the progress dialog layout in PrePaymentActivity. So this is one mapping applied in many places, and it has to stay consistent: one number always maps to one name.

The key risk is getting a mapping wrong. If I pick a name that exists but is not the resource the number pointed to, the code compiles and misbehaves quietly. I should check each chosen name against the current R table, and confirm that the three apt_detail_tooltip dimensions exist in the dimens resources with the expected values. A test should pin down that the activity inflates with its binding. It should also check that showNoInternet shows the no-internet text and that the tooltip builds with those dimensions and colors. A lint or grep check for leftover 21311… literals would catch any I miss.